In ChatFragment, the three handlers that process queued work (new messages, history pages and read receipts) each repeat the same wrapper. Each one launches on the IO dispatcher, runs its work in a try block, and calls onFinished() in a finally block only while the scope is still active. Having three copies makes it easy for them to drift apart. A future handler could forget to signal completion and stall the queue. I want one shared way to run a queued task, with the same behaviour as today.

Today handlerNewMessage, handlerHistoryMessage and handlerReceipt each call scopeLife(dispatcher = Dispatchers.IO). Inside, they run their work (processChatMessages, or ReadReceiptCoroutine invoked with the scope) inside try, and call onFinished() in finally guarded by isActive. onFinished() is what lets the next queued task start. It has to run after the work even when the work throws. It must not run when the lifecycle scope has been cancelled at destroy, because then nothing further should start. The three copies are identical apart from the body, and that is exactly where a new handler could get the guard or the finally wrong.

I'll pull the wrapper into one private function that takes a suspend CoroutineScope.() -> Unit block. It wraps the block in the same scopeLife(IO) plus try/finally with the isActive check. The block is an extension on CoroutineScope so the bodies can keep passing `this` to processChatMessages and ReadReceiptCoroutine as before. A receiver-less lambda would force those call sites to change. The bodies move over unchanged: new messages are still added through addModelsCoroutine and scrolled to the bottom only when the list is non-empty, and history still goes through homeListAppend. I'll keep the original comments and move the note about onFinished() timing onto the helper's doc. No other code needs changing, since the helper is private and its behaviour is the same.

Tests should pin down three cases. When a task completes normally, onFinished() fires exactly once. When processChatMessages or ReadReceiptCoroutine throws, onFinished() still fires. When the scope is cancelled before the task finishes, onFinished() does not fire. A simple order check would also help: with two queued tasks, the second starts only after the first's completion signal.